Installing a module folder today registers its processes under an EJB-style JNDI name. That is enough for microflows, but long-running processes in the folder cannot be run, because nothing makes their components known to the SCA runtime. To get a working long-running process, the REST test has to set up its own SCA module by hand beside the server. We want installing a module folder to make all its processes runnable, as the SCA runtime would when it loads the module. The server can then be started with module folders, such as examples/echolong and the echo module, and serve them directly.

Right now `install` reads each file of the module folder and builds a `BPELProcessContext` for every `.bpel` file. It sets the session bean JNDI to "ejb/<module>/<name>", installs through `AdminService`, registers the contexts with `ProcessApplicationManager` and sets the application class loader. No SCA module is ever registered. For a long-running process, the engine probably resolves the "sca-module:" form of the name through `Container.INSTANCE`, and that is why the test's old `main` built a `RuntimeModule` by hand. It added "EchoLong" with a `NativeBFMImplementationHandler` and installed EchoLong with "sca-module:EchoApp://EchoLong", while Echo kept its "ejb/..." name.

I will do the same inside `install`, for every process of the folder. I create one `RuntimeModule` named after the folder and loaded by the example's class loader. For each process I set the JNDI to "sca-module:<module>://<name>" and add a component of that name with a fresh `NativeBFMImplementationHandler`. After the application is registered and its class loader is set, I add the module to `Container.INSTANCE`. I apply this to microflows too, not only to long-running processes. The folder carries no execution mode I can read, and the microflow Echo has to keep working under that name. The REST test sends a request to Echo, so it will show whether that holds.

Registering the container module last departs from the order the old test used, which added it before installing. `Start` now calls `install` for each folder after the beans start and before `WebContainer.serve`, and prints an "installed: " line. The REST test waits for that line, so it should catch both processes running: the EchoLong instance started and Echo answered over HTTP.